Across the app's activities and adapters, every view lookup wraps `findViewById` in an explicit cast to the view's type, such as TextView, ImageView, GridView, ToggleButton or AdView. In RecipeActivity's `linkUI` alone there are more than a dozen of these. The casts are redundant noise that lint and the IDE flag as unnecessary, and they make the lookup code harder to read. The wanted outcome is the same lookups, resolving to the same views and behaving exactly as today, without the redundant casts, applied consistently across the codebase.

In `linkUI`, each field is assigned through a cast. `actionBatTitle`, `recipeEnglishName`, `recipeUrduName`, `cookingTime` and `serving` are cast to TextView, `recipeImage` to ImageView, the two grids to GridView, `favToggleButton` to ToggleButton, and `mAdView` and `mIngAdView` to AdView. The casts do nothing useful. The fields already carry those types, and the `findViewById` we build against is generic over its return type, so the target type is inferred from the assignment. Each cast is just a second copy of the declared type, and the IDE flags it as redundant.

The simplest fix is to drop the casts and keep everything else. The same IDs map to the same fields, and the ad requests are built and loaded in the same order. I also considered view binding or a binding library, but that is a much larger structural change for what is only a readability cleanup. Keeping `findViewById` keeps the behaviour identical. The same cleanup applies in CategoryActivity, SubCategory, Settings, LikeRecipies, MainActivity and the adapters, where the lookup goes through `view`, `grid`, `convertView`, `itemView` or `gridView`. The cleanup should cover all of them so the codebase stays consistent.

The only edge case is type safety. A cast failure would now happen at the inferred assignment instead of at an explicit cast, so a wrong layout type still fails at runtime in the same way. Because this is a no-op refactor, tests don't need new assertions. It is enough to check that the screen opens, the views populate and both ads load, with the project still compiling.